The music screen drives the playback service and listens for its broadcasts through raw string literals such as "aurabulb.musicplayer.action.PLAY" and "aurabulb.musicplayer.statechange". The same strings are also typed out by hand in other callers, including the audio-focus listener, the phone-state receiver and the music list screen. A single typo in any copy makes a button or a state update fail silently, with no compile error. Every place that talks to the music service should use the service's own published action and broadcast names, so they cannot drift apart.

Right now MusicActivity matches incoming broadcasts against the literals "aurabulb.musicplayer.statechange" and "aurabulb.musicplayer.playmodechange", and it builds its IntentFilter from the same two strings. In onClick, the play, shuffle, rewind, pause and skip buttons each start the service with a hand-written "aurabulb.musicplayer.action.*" string scoped to getPackageName(). Nothing ties these strings to whatever MusicService actually registers and sends. If one side is renamed, the other keeps compiling and simply stops working.

I want MusicService to own these names as public constants: STATE_CHANGE, PLAYMODE_CHANGE, ACTION_PLAY, ACTION_SHUFFLE, ACTION_REWIND, ACTION_PAUSE and ACTION_SKIP. Callers reference them, so the compiler catches a mismatch. I could put them in the shared Constant class, which already carries the bluetooth and color broadcast names. But these names describe the music service's own contract, so keeping them on MusicService seems the better fit. The values must stay exactly the current strings. Anything else that still uses the literals would otherwise break, and that includes the manifest's intent filters for the service, which probably declare these actions and still need a look. setPackage(getPackageName()) stays on every intent, so the explicit-package behaviour does not change.

The same cleanup has to reach the other callers. AudioListener and PhoneStateReceiver send the pause action, so they move to MusicService.ACTION_PAUSE. MusicListActivity needs an ACTION_PLAY_LISTINDEX constant and a constant for the playlist-index extra key. While I am in PhoneStateReceiver, its extras should use the framework's Intent.EXTRA_PHONE_NUMBER and TelephonyManager.EXTRA_INCOMING_NUMBER. A test should check that each constant equals its old string literal, so existing senders and receivers keep matching. It should also check that MusicActivity's filter contains both broadcast actions.